Our activities set up edge-to-edge display in different ways. Some call an in-house system bars helper, and the splash screen calls its own separate edge-to-edge helper. We want every screen, including the cold-start paywall, to use the standard AndroidX edge-to-edge behaviour so that system bar handling is consistent and easier to maintain.

Right now ColdStartPaywallActivity.onCreate starts by calling SystemBars.setup(this) and then performOnCreate(bundle). SettingsGuideActivity and MagicTranslationActivity also start with SystemBars.setup(this), followed by super.onCreate(bundle) and performOnCreate(bundle) respectively. SplashActivity goes through EdgeToEdgeSetup.apply(this) after parsing the launch data. Two in-house helpers doing the same job can drift apart. AndroidX already provides EdgeToEdge.enable(ComponentActivity), which handles the per-API-level differences for us. I'll replace each helper call with that one call and keep it in the same place, so it still runs before performOnCreate or super.onCreate, and before setContent on the splash screen.

Each file's import changes to match: androidx.activity.EdgeToEdge comes in, and the old helper import goes away. After that I need to check whether SystemBars and EdgeToEdgeSetup are still used anywhere else, and delete them if not. BaseActivity probably has to be a ComponentActivity for enable() to accept it, so I'll confirm that too. As a test, I'd launch each of these screens on both an old and a recent API level, and check that the content draws behind the status and navigation bars with readable bar icons, just as before.